The webmap module's service handling and lifecycle code is hard to read. Parameters have unhelpful names such as `rg` and `msu`. The webmap removal path copies the same values into several throwaway locals (`configs`, `webMapConfigs`, `removedConfig`, `tileService`), and `start()` names the access controller `g`. Anyone checking what happens when a webmap service is added or removed has to trace aliases to see that they all point at the same object. The code should read plainly, with meaningful names and no redundant copies. Behaviour must stay exactly the same: the same maps are added or removed, the same tile cache entries are dropped, the same applets are revoked, and the same resources are closed.

Today `configureService` checks for the "webmap" name, copies `this.webMap` into `configs` and then into `webMapConfigs`, and copies `msu` into `update`. On removal it takes the removed `WebMapDefinition`, copies it into `removedConfig`, and copies the tiled map's `context` into `tileService`. Each alias is assigned once and never changed, so they all refer to the same object as the original. They only make the reader check that fact. `load` takes the server as `rg`, and `start` uses `g` for the access controller.

The simplest cleanup is to rename things in place and drop the aliases. I'll rename the parameter to `update`, which removes the need for a local copy of it. I'll use `this.webMap` directly for the add and the remove. I'll use `removed` wherever `removedConfig` appeared, and call `context.tileCacher.remove(tiledMapName)` directly. I'll also rename `rg` to `server` and `g` to `accessController`. I considered going further, for example flattening the assignment-inside-condition patterns, but those embedded assignments can stay. Keeping the conditions in the same form keeps this a pure rename and alias removal, which is easy to check by eye.

Evaluation order needs care. The old code read `this.webMap` once into a local. Now it is read at the point of use. Within one call, the add branch and the remove branch each touch it only once, so the result is the same unless another thread swaps the field partway through a call. Nothing in these lines reassigns it, but that is worth a quick look. The null checks stay as they are: null `removed`, null `tiledMap` or null `context`, null `tileCacher`, and null `appletMap`. A second removal of the same name still returns null and releases nothing.

Renaming `load`'s parameter to `server` could shadow a field called `server`, which the comment about `init` mentions. The only use inside `load` is the `super.init` call, which should receive the parameter, and it still does. Any later line in `load` that means the field and now resolves to the parameter needs checking. Because these are overrides, parameter names don't affect callers, so no other files need to change.

Tests should pin down the behaviour as it is now. Adding a "webmap" service registers it. Removing it drops the tile cache entry when a tiled map, context and tile cacher are all present, and revokes every applet id in `appletMap.applets`. Removing an unknown name does nothing. Updates with other service names are ignored. `start()` still closes the session log and the request handler when they are present.